ProjectsItem exposes its name and project id only through accessors with an odd suffixed form (getName$app_prosoftektrackingproRelease and the like). Kotlin code therefore cannot read them as plain name and projectId properties. Expose them under normal getter and setter names so callers can use ordinary property access.

Today ProjectsItem keeps its private name and projectId fields behind four accessors whose names carry a $app_prosoftektrackingproRelease suffix. The doc comment above them says callers must use the suffixed names. Kotlin only maps plain getX/setX pairs onto properties, so Kotlin code cannot write item.name or item.projectId against this class. I want getName, getProjectId, setName and setProjectId with the same bodies. The non-null check on the name setter stays, and the comment should say that Kotlin reads these as the properties name and projectId. I could add the plain names next to the suffixed ones, but keeping both sets is just duplication.

Any caller that still uses the suffixed names will stop compiling, so I need to search the project for those names and update each call site. The surrounding work in other files already moves toward plain property and getter style, for example prefs.selectedProjectId and getScreenName(). A test should check that setName followed by getName returns the same value and that setProjectId round-trips. It should also check that passing null to setName still throws.